The generated SOAP serializer registry and several struct serializers carry locals that are assigned and never read, plus a redundant cast. Compilers and IDEs flag these as warnings. We want these classes warning-free, with serialization behaviour unchanged, so real warnings stand out.

In the registry setup, the code pulls three type mappings from the standard registry. These are the SOAP 1.2 encoding URI, the SOAP 1.1 encoding URI and the empty-string literal mapping. Only mapping_2, the SOAP 1.1 one, looks like it is used when the receiveMo serializers are registered. So mapping_1 and mapping_3 are probably dead locals. I should confirm nothing later in the method references them before dropping the two lookups. Calling getTypeMapping on the standard registry is a plain lookup, so dropping the calls should have no side effect.

The same cleanup applies to the serializer classes. Each doSerializeAttributes casts obj into an instance local and then does nothing with it. The ReceiveMoRequestType deserializer casts both branches of a ternary to Object when it returns, and that cast is not needed. One thing needs care: with the cast gone, obj is no longer checked for type in doSerializeAttributes. The method body is empty anyway, so that loss looks harmless. A test should round-trip the receiveMo and sendMt request and response structs and check that the output is the same as before.